The table adapter for language entries is hard to read and maintain. It extends and calls into types with unclear short names such as e_2, b_2, j_2 and c_2.f, and it builds queries through general app helpers such as MessageBuilder and AppUtils whose names say nothing about SQL. No one can tell at a glance what a bind call or a cursor read does. The adapter should be written against the database library's own public, descriptively named API, in the same style as the other model table adapters. Its behaviour must stay exactly the same: same columns, same SQL, same bindings.

Today LanguageDataModel_Table extends a base class called e_2 and declares its five columns (id, language, knowledge, sortId, profile_id) as b_2 instances collected in an array typed as a. Statements are bound through calls like statement.c(...), statement.d(...) and a cast to e.o.a.a.g.k.c_2 for .g(...). Cursors are read through cursor.d, cursor.f and cursor.b. The primary-key clause is built by MessageBuilder.andEquals, the creation query by MessageBuilder.appendTableName and newBuilder, and the existence check by wrapping AppUtils.createCountQuery in m_2 and e_2 objects and calling .b(context). The code works, but each name hides its purpose, and an SQL-building helper sitting in a text package makes it even harder to follow.

The fix is to map each of these onto the DBFlow class it stands for. The base class becomes ModelAdapter, the constructor takes a DatabaseDefinition, the columns become Property, and the array becomes IProperty[]. Binding uses bindLong and bindNull on DatabaseStatement and bindStringOrNull on BaseDatabaseStatement. Cursor reads use getLongOrDefault, getStringOrDefault and getIntOrDefault on FlowCursor. The key clause becomes OperatorGroup.clause() with id.eq(model.id). getProperty quotes names with QueryBuilder.quoteIfNeeded. exists builds Where over From over SQLite.selectCountOf() and calls hasData. I keep the cast to BaseDatabaseStatement for the string binds because the current code already casts there. I could rename only the imports and leave the MessageBuilder and AppUtils calls in place, but those wrappers are exactly what obscures the SQL, so inlining the library calls is clearer.

The creation query needs care. Today the table name of ProfileDataModel is spliced between two fragments by MessageBuilder helpers. I would write it as plain concatenation around FlowManager.getTableName(ProfileDataModel.class). That only preserves behaviour if the helper inserted exactly that name with the same quoting. I need to check what appendTableName actually did before relying on this, because the schema string must stay byte-for-byte the same. The same goes for andEquals versus id.eq, and createCountQuery versus selectCountOf. Both pairs are probably equivalent, but I should confirm.

The slot layout must not move. Insert fills start+1 through start+5. Update fills 1 through 5 and then 6 with id for the WHERE clause. Delete binds only slot 1. A null profile still binds NULL at slot 5 (or start+5), so no placeholder is left unbound. sortId is primitive and is always bound. In loadFromCursor, a missing or NULL profile_id column leaves profile null; that logic stays as it is. getProperty still throws for any name other than the five backtick-quoted columns.

The same conversion applies to the sibling adapters, including InterestDataModel_Table, FaqDataModel_Table and AwardDataModel_Table, so they stay consistent. Since the constructor now takes DatabaseDefinition, whatever code creates these adapters needs a look to confirm it passes that type. Once these adapters stop calling MessageBuilder and AppUtils, I should also check whether anything else still uses those helpers.

A test should pin down the exact creation query string, including the referenced profile table name. It should check that a recording statement receives the right values at each slot for insert (with start 0 and a nonzero start), update (slot 6 equal to slot 1) and delete. It should confirm that a null profile produces a bindNull at the fifth slot. It should cover loadFromCursor with a NULL profile_id and with a present one, check that getProperty rejects an unknown column, and check that exists returns true only when a row with the model's id is present.